The package manager worker has its store API address hard-coded, and that address is not the one the rest of the app uses. Every network caller should read the same configured base URL. Then tests can aim the worker at a local backend, and builds can change the address in one place.

PackageManagerWork builds its own Retrofit client in doWork with a literal base URL. The network module builds another client with a different literal. BuildConfig already carries a storeAPI value, which is a third address. So the worker can end up calling a different server from the rest of the app, and nothing can redirect it. I'll make the worker use BuildConfig.storeAPI, import com.zalrolia.xsalesstore.BuildConfig, and make the same swap in NetworkModule.provideRetrofitInterface. I'm not adding a second setting for the worker, because one shared value is the whole aim.

Tests need to move this address at runtime. For that, storeAPI reads the "storeAPI" system property and falls back to the current catalog URL. The value is read once, when BuildConfig is first loaded. That means the property has to be set before any code touches BuildConfig, and a later test cannot change it mid-run. I'll start a local backend on one port for the whole run, and each restart reuses the port from the property that is already set. A test should then check that a request from the worker reaches that local backend.